The appointed-day range-time bottom sheet has two problems. Each time its bottom sheet layout is set up, another accessibility callback is attached to the same behavior. Over time these callbacks pile up and react several times to one slide or state change. Separately, when a click arrives and dialogParams is null, the code logs an error and then keeps going, dereferencing the null params. The wanted outcome is exactly one active accessibility callback per dialog, and a null-params click that dismisses the dialog cleanly without crashing.

Right now the setup code gets bottomSheetBehavior through BottomSheetBehavior.from(bottomSheetLayout) and attaches a new BottomSheetAccessibilityCallback every time it runs. Nothing ever removes the earlier one. If setup runs more than once for the same layout, which is probably what happens when the sheet is re-shown or recreated, the callbacks stack up. I will keep a reference in a slideCallback field, remove the old callback if there is one, and then add the new one. The callback still needs getContext() and generalTitleView each time, so recreating it on every setup is right. Adding it only once behind a guard would leave it pointing at a stale title view. Removal through removeBottomSheetCallback has no effect on a callback the behavior doesn't hold, so it is fine if the behavior instance itself has changed.

In the click handling, the else branch logs "dialogParams is null" and falls through into GenericParams.builder(), where dialogParams is dereferenced. I will exit early there. I still want the normal tidy-up, so the branch will reset BubbleTextView.setClickFlag(false), dismiss(), and report the click through ViewClickInstrumentation.clickOnView(view) before returning. The separate issue of targetInputs staying null when no getDateInterval input is found stays as it is, and the comment will say only that. Tests should check that setting up the layout twice leaves a single callback, and that a click with null dialogParams dismisses the dialog and clears the click flag without an exception.